The code that creates a subnet builds its two lease-time statements in local vectors named option1 and option2. These names say nothing about what the vectors hold, so the code is harder to read and maintain. The variables should have names that state their purpose. Behaviour must not change.

Right now the subnet-creation code makes two one-element vectors, option1 holding "default-lease-time 259200" and option2 holding "max-lease-time 259200". It wraps both in an outer options vector and hands that to dhcpSubnet.mStatements.setAllConfiguredOption. The generic numbered names force a reader to look at the string contents to tell which is which. I'll rename them defaultLease and maxLease so they match the statements they carry. That also fits the maxLease name the host-creation code already uses for its lease vector. This is part of a wider naming cleanup that also touches other DHCP pages and tasks.

This is only a rename. The strings, the order the vectors go into options, and the setAllConfiguredOption call all stay as they are. There are no edge cases and no behaviour to test, beyond making sure the code still compiles. An existing subnet-creation test, if there is one, should still see both lease statements, in the same order.